The door-view and remote-start tests run against the main screen's default car, 868120145233001. They send lock and engine-start commands for that car, so they change its command history. That can break other tests that expect that car's data to be untouched, and it makes results depend on test order. The two tests should instead work on the sub-user's car 868120145233004 (粤B13579, GT06). It should be selected the same way the car list selects a car. The assertions should then check that car's reported status: locked, windows closed, trunk open, engine started.

At the moment, doorViewShowsCarStatusAndLocksTheCar gets the main screen from TabMainPageActivityTest.openMainScreen() and clicks page3_button1. It expects the started intent to carry imei 868120145233001. It then waits for textwidow to read "车窗已打开" and checks "未锁定", "后备箱已关闭", a visible carwindowview and a gone cardoorview. After that it presses buttonstart, which sends a command for car 001. The remote-start test does the same on 001 and checks that the EVOSTART log line begins with "EVOSTART,30,868120145233001,". Both tests write command history onto the default car that other tests read, so the suites are coupled.

My fix is to switch the current car the way the app already does it: by sending the "ChangeIMEIReceiver" broadcast with imei, devicetype and CarName extras, as the car list probably does. I won't mutate the default car or reset state in a teardown. The broadcast is delivered on the main looper, so I need to call shadowOf(Looper.getMainLooper()).idle() before clicking. I'll put this in a static helper in the door test that returns the main activity. The remote-start test can then reuse it rather than copying the broadcast code. I'm not changing openMainScreen itself, because other tests probably rely on car 001 being the default.

Car 004's server-side status is different, so the expectations change. The door view should show "已锁定", "车窗已关闭" and "后备箱已打开", with cardoorview visible and carwindowview gone. I wait on the lock text rather than the window text, because the status arrives asynchronously. On the remote screen, textStatus should reach "已启动", and since that also arrives asynchronously it needs a waitFor rather than an immediate assert. The EVOSTART prefix has to carry 868120145233004.

The tests need to pin down three things: the intent's imei really switches to 004, so the broadcast took effect; the UI shows car 004's status; and the command sent goes to 004. The device-data test's version expectation also moves, from "YCKC_V1.3.2" to "YCKC_V2.1.8", so that test needs updating along with these tests.